Tapping "导 航" on a tax office's detail page does not reliably open a map app at the office. The location sent to the map apps puts the office address right after the coordinates, separated only by a comma and not encoded, so map apps misread it or reject it. Chinese addresses with spaces or punctuation make it worse. The map app should open at the office's point, with the address passed as the search text. Tapping the office's marker should behave the same way. The maintenance-unit 网址 row opening its site in the in-app browser should also be covered by tests.

In BsdtDetailFragment.onItemClick, position 2 (导航) builds an ACTION_VIEW intent from "geo:" plus this.position.latitude, a comma, this.position.longitude, another comma, and then place.address as raw text. In a geo URI, a third comma-separated value after the coordinates is read as an altitude, so the address lands where a number belongs. It is also not encoded, so spaces, '?' or '#' in an address can break Uri.parse. That explains why map apps fail to handle the link.

The fix is to keep the coordinates and pass the address as a query: "geo:lat,lng?q=" plus Uri.encode(place.address). Map apps center on the point and show the address as a label or search term. I'm not switching to a lat,lng-only query or a Baidu-specific intent. The address is a useful label, and the plain geo scheme lets any installed map app respond. Encoding through Uri.encode covers non-ASCII text, spaces and reserved characters. The existing comment describes the old comma format and needs rewriting to match. The marker's onMarkerClick should send the same URI. I still need to check whether it builds its own string or shares this path, and update it if it uses the old format.

A test should check the exact data string for a known office. The coordinates are 31.037442 and 121.234516, and the address is 松江新城园中路2号, encoded with Uri.encode. The test sets the private place field on a fresh fragment, opens it, clicks the "导 航" row and reads the next started activity's data string. It then calls onMarkerClick with the fragment's marker field and expects the same string, so the two entry points can't drift apart. While I'm in this test class, I'll also cover the 维护单位电话 flow. Opening 开票软件服务中心 and tapping its 网址 row should load that address in the WebView with id web_view. The test asserts on the last loaded URL.